Several of our unit test files have grown long and repetitive, and NotificationsServiceImplTest is one of them. The metric-logging test spells out a full event-to-name table and re-checks log counts. A small agent-start helper spans several lines for two calls. Each test should fit on a screen and read at a glance. The core behaviour must stay covered: every notification event logs a record with the right type and tracking info, scheduled events carry their scheduled time, and bad or incomplete input fails. This matters because we are trimming test suites across the SDK to keep them maintainable.

Right now `startAgent` is a four-line function that only calls `register(msl)` and `start()` on `agents`. I can write it as a single expression with `agents.run { ... }`. The metric test builds a map from each `NotificationEvent` to the full logged type string, such as "PushNotificationReceived". It loops over that map, calls `getMetric`, and checks that the last `nf_log_clv2_SDKPlatform` log line contains the quoted type. It also checks `messageGuid`. Then it checks `isValid` for non-scheduled events and `scheduledTime` for the scheduled one. After the loop it records the log count. It asserts that invalid JSON and a scheduled payload missing its fields return `Outcome.diff`, and then confirms the count has not changed.

To make it shorter, I will pair `NotificationEvent.values()` with a short list of type fragments, using `zip` instead of the explicit map. This depends on the enum order being RECEIVED, PRESENTED, ACKNOWLEDGED, DISMISSED, IGNORED, SCHEDULED. That is the order the old map used, but I still need to check the enum declaration. If the order ever changes, the pairing breaks without a compile error. The containment check also gets looser: matching "Received" instead of "\"PushNotificationReceived\"" is a substring test. IGNORED still maps to "Dismissed", as before.

I am dropping the log-count comparison. The two failure cases are still covered by their `Outcome.diff` assertions, including the error-type check on bad JSON. What the test no longer pins down is that a failed call writes nothing to the log. That is a real loss in coverage, and I accept it for brevity. The remaining test should still fix the per-event type, the `messageGuid` tracking, `isValid` versus `scheduledTime`, and the two failure outcomes.